The shared helper that every generated view-binding extension property uses to find its child view is named `e_2`, with a method `a`. The name is unclear and says nothing about what the helper does. Anyone reading these getters, or the KDoc comments that mention the helper by name, has to go and look it up. I want the helper and every place that uses it to have a plain, descriptive name that reads as a view lookup by id and class. Behaviour must stay exactly the same, and every module that uses the helper must still build.

Today each extension property in this file, such as `clRightView`, `ivDelete`, `tvSongName` and `wivCover`, is a getter with no backing field. Each one calls `e_2.a(this, ViewIds.x, SomeClass::class.java)` on every read. In this file the result goes straight out as the declared type with no cast. A sibling file follows every call but one with an explicit `as` cast, and its KDoc says a wrong class under an id throws ClassCastException. I haven't checked whether the helper here does its own type check, so that needs a look before I say anything about mismatches. The only problem is the name: `e_2.a` tells a reader nothing, and the comments that explain the lookup have to repeat that meaningless name.

I could keep `e_2` and add a well-named function that forwards to it, or a typealias. That would leave two names for one thing, and new code could use either. I would rather rename the helper itself to `ViewFinder.findViewById` and update every call site and import in the same change, so only one name is left. Each call keeps the same argument order: receiver, id, class literal. The types and ids stay as they are, so the getters behave the same way, including repeating the lookup on each read.

Many files import `com.cytavel.kace.e_2`. They include this one, the file that uses `R.id` instead of `ViewIds`, and the files with `public val` declarations and compact argument spacing. All of them have to switch together, or the build breaks wherever the old import is left. I also need to update the KDoc text that names `e_2.a`, because those comments describe the lookup and would otherwise point to something that no longer exists. `tvUserName` is declared in more than one of these files. That is already the case and this rename does not touch it. I should also search for any reflection or string-based reference to the old helper name, which the compiler would not catch.

Tests should check that nothing changed at runtime. Inflate a layout, read a few of these properties, and confirm each returns the view with the matching id and the declared type. Also confirm that a second read returns the same view instance. A full build across the modules that use these properties is the main check that no old reference is left.